The document type chooser presenter no longer compiles against the updated shared item models and helpers. DocumentGroupItem now takes differently named arguments, and the empty-check on the preselected group type is no longer a property. Bring the presenter in line so the app builds and behaves as before.

When the chooser builds its view model, it checks whether preselectGroupType is non-empty. If it is, it calls updateViewModelOnTypeSelected with its id; otherwise it returns vm unchanged. That check reads isNotEmpty as a property, but the type probably now exposes it as a function, so I call isNotEmpty() instead. The branch logic stays the same: one type is selected at once, and two or more leave the type empty. When building DocumentGroupItem, the icon and isSelected arguments need the new parameter names, iconId and isHighlighted. Only the names change; the values passed do not.

The same kind of rename runs through other presenters and mappers too, such as BottomSheetMenuItem, ChipViewModel and DocumentItem. I keep this file to the name changes only, with no change in behaviour. A test should confirm that a group with exactly one type still selects that type. It should also confirm that a selected group is still passed through as the highlighted flag.